On the account search results page, tapping follow or unfollow updates the button, but the row's stored data is not updated to match. When the list redraws or the row is recycled, the button can go back to its old state. The follow state should persist for the rest of the session.

In SearchResultOfAccountAdapter, the follow branch that succeeds sets the holder3 button to the cared style and text. It then writes "isBothAttention" = 0 into listData at position3. The unfollow branch does the same for holder4, writing "isBothAttention" = 3. The rows are most likely bound from a different field, "AttentionType", which these writes never touch. So the visual state only holds until getView runs again for that position. I'll write "AttentionType" instead: 1 after a follow and 3 after an unfollow. I still need to check in getView that these are the values it maps to the cared and care styles. The isAttentionMap entries keyed "isBothAttention" + position stay as they are, since click handling probably reads them.

A test should search for an account and tap follow. It should then force a redraw, for example by scrolling away and back or calling notifyDataSetChanged. It should check that the button still shows head_other_redio_cared. It should then unfollow and check that head_other_redio_care sticks the same way.